The info hub bottom sheet launcher still refers to the old reader-mode control type and the old pair type. Related types elsewhere have been renamed, so this launcher needs to use the current names to keep building and behave exactly as before.

Right now the launcher looks up the ReaderModeController service through ServiceLocator. It casts the result to ReaderModeControl and stores it in a local variable. If the lookup throws, it logs through Logger5 and falls back to null. Later it builds a Pair array of entries from ErrorFactory3.pair, keyed by "ad_id", "ad_tracking_token", "current_url" and others. The types these references point at have probably been renamed or replaced elsewhere: the reader-mode interface becomes ReaderModeToggle and the pair type becomes Pair4. That leaves this file pointing at names that no longer fit.

I'll make only those two swaps: the cast and declared type become ReaderModeToggle, and the array becomes Pair4[]. The try/catch, the null fallback and the keys stay unchanged. I still need to confirm that ReaderModeController implements ReaderModeToggle, so the cast doesn't fail at runtime. That matters because the catch block would hide such a failure as a null controller. I also need to check that ErrorFactory3.pair returns Pair4. A test should confirm the controller resolves non-null and that the sheet arguments keep the same keys and values.